The helper object in the `text` package that the bindings use for blank checks is called `TextUtils2`. The name says nothing about what the object does and looks like a leftover duplicate of some other utility. Its only documented job is to tell whether text is null, empty or whitespace-only. It should be renamed to something that describes that job, and every caller should follow the rename. Call sites such as the upsell dialog binding and the order confirmation binding should read clearly, and the behaviour of the checks themselves must not change.

`TextUtils2` is a Kotlin object with a `@JvmStatic` `isBlank(CharSequence?)` that returns `text.isNullOrBlank()`. In this binding it guards the bracket-stripping step on the menu item name. When the name is not blank, a regex removes each "[...]" segment together with the whitespace around it. In the confirm-order Java binding it stops a blank address from posting a `ConsumableEvent`. Nothing is broken. The problem is the name, which reads like a numbered copy of a utility rather than a description of a null-or-blank check. `TextChecks` fits what the object actually holds.

I'm renaming the object and moving it to match the new name, rather than adding a new object and keeping `TextUtils2` as a deprecated alias. There is only one method, and keeping two names for it would just prolong the confusion. Because `@JvmStatic` stays, the Java call in `ConfirmOrderBindingImpl` keeps its `TextChecks.isBlank(address)` static-call form. The Kotlin caller only needs its import and the qualifier updated. The odd, very long local variable name in this binding is unclear, but it is outside this task, so I'm leaving it alone. The regex and the comments about "Pizza [Large] Deal" and an unclosed "[" stay as they are.

Any other users of `TextUtils2` must be updated in the same change, or the build breaks. I need to search the whole project, including generated or binding sources and any proguard or keep rules that name the class. The tests that matter are the existing behavioural ones. `isBlank` should return true for null, "" and whitespace-only input, and false otherwise. The upsell item name should still strip bracketed parts. A blank address should still post no event. No new logic needs covering.